When the dispatch screen is in the background, the code that saves a pending stop to preferences stores the user name in a variable called deviceId. The preference keys are really per user, and the completion dialog reads them back by user name. The misleading name invites someone to key by device, which would break that pairing, so it should be corrected without changing behaviour.

In DispatchController, when screen.lifecycle.isInBackground() is true, the code reads session.getUserName() from the AppSettings cast of screen.session into a local named deviceId. It then builds the "stop_event_id_", "stop_description_", "stop_latitude_" and "stop_longitude_" keys from it and calls commit(). CallCompletedDialog builds the same key prefixes from getUserName() and treats Integer.MAX_VALUE as "no stop stored". So the two sides already agree, and only the name is wrong. I am renaming the local to userName, which matches the comment below it. In the dialog I am also replacing value, value2, anInt, aFloat and similar names with descriptive ones so both sides read alike.

The key strings, the value types (int, String, two floats), the Integer.MIN_VALUE guard around the writes and the commit() call all stay as they are. This is a rename only. A test should store a stop for a given user name and check that the dialog reads back the same event id, description and coordinates under that name. It should also check that a different user name gets the defaults.